The naming in the video trim helpers is swapped and hard to read. The classes that work with VideoTrimDelegate keep it in a field and constructor parameter called "presenter". The loop class tied to VideoTrimPresenter calls its owner "delegate" and carries a numbered "2" suffix. The fields and class names should match the type each one refers to, so readers stop confusing the two owners.

PlaybackLoop holds a VideoTrimDelegate but names it presenter. Every static accessor call on that type passes that field: getLock, getMediaPlayer, setPlaybackThread and getActivity. ProgressUpdater reads the field as loop.presenter. CompletionListener and SeekBarListener have the same mismatch. The parallel loop for VideoTrimPresenter has the opposite mistake, with a field named delegate and the unclear name PlaybackLoop2. With two near-identical loops beside each other, anyone debugging playback has to check the declared type every time to know which owner is meant. The fix is to rename so the name follows the type. The VideoTrimDelegate-side classes get delegate. The presenter-side loop gets a presenter field and a descriptive class name, PresenterPlaybackLoop, and its updater becomes PresenterProgressUpdater. I'm keeping the behaviour exactly as it is and only renaming.

The field in PlaybackLoop is public and ProgressUpdater reaches into it, so every loop.presenter access has to move to loop.delegate at the same time. Anything that constructs PlaybackLoop2 or ProgressUpdater2 needs updating too. Probably that is in VideoTrimPresenter, which I still need to check. The tick still sleeps 50 ms, and the lock-guarded isPlaying check that clears the thread field stays identical. There is no new behaviour to test. A compile plus the existing playback tests should confirm that the rename missed no references.